The image interstitial view no longer builds against the reworked ad view and SDK APIs. The error type it reports through has moved, the base view protocol's hooks have been renamed, and the shared image and tap-button views now have different method names. Because the interstitial video view now builds on this class, the breakage also blocks the video format. I want the image interstitial updated to the current APIs so it compiles again. Its behaviour should stay the same: asset-download errors are still reported, the frame and ad image still scale together, taps still reach the tracker, and close still ends the ad.

Today AdMessage imports AdError from the old SDK model package and reports ASSETS_DOWNLOAD_FAILURE through AdError.AdErrorCode. It overrides createContentView to return its ImageViewLayout. In that layout the frame is an AssetImageView fed with displayAsset, and the touch target is registered with registerView. The close handler calls close(), and the ad image is set up through setImageScaleType. Each of these names now points at an API that has moved or been renamed, so the class fails to compile. InterstitialVideoView now extends AdMessage, so that failure spreads to it.

Most of the target names can be read from the code that already uses the new APIs. ActivityProvider reports through AdResult.AdErrorCode, imported from ad.unit.template, so the download failure should use the same enum constant from there. The new ClickableAssetView exposes setAsset and setScaleType, and it draws through an inner OverlayImageView using setSource. That means touchView has to call setScaleType. It also means the frame should become an OverlayImageView fed with setSource, so the frame and the ad image render through the same component and stay consistent. The subclass calls stopHost() where close() used to be, and applyAssetSize where setLayoutParamsForAsset used to be. That tells me the base ViewProtocol probably renamed its methods the same way. So my close path becomes stopHost(), the factory override becomes createLayout, and registerView becomes addChildView. I still need to confirm those exact names on ViewProtocol and ProtocolLayout, because an @Override that matches nothing will not compile.

I am choosing to rename in place rather than add adapter shims under the old names. Shims would leave two spellings of every hook alive, and the subclass has already moved to the new names. Keeping this class on the old names would split the hierarchy. The log tag still reads "ImageViewProtocol". I am leaving it alone, because this change is only about API alignment.

There is one behavioural edge in the touch path. ClickableAssetView calls onTap only on ACTION_UP, only when the pointer is inside its bounds, and only when it is enabled. ACTION_MOVE just toggles the pressed state, and a cancel ends the press without a tap. The anonymous touchView passes the event's x and y together with its own width and height to reportTouch. Those coordinates are relative to the view, so the tracker should get the same values as before. The close button goes through the same class, so a drag that leaves the button and is released outside it will not close the ad. I should check that the close button is enabled once the layout is shown. I also need to check any other callers of the old AdError or AssetImageView for leftovers.

Tests should cover several points. A failed portrait or landscape asset load should return false and report AdResult's ASSETS_DOWNLOAD_FAILURE. createLayout should return an ImageViewLayout. A tap released inside touchView should report coordinates along with that view's size, and a release outside it should report nothing. onCloseClicked should call stopHost. After layout, both the frame and the ad image should use FIT_CENTER and show the assets chosen for the current orientation.